The mobile data adapters and the `MobileDataAdapter` interface use confusing names. The switching methods end in a stray "2": `enableMobileData2`, `disableMobileData2`, `isMobileDataEnabled2`, `isMobileDataConnected2`, `setDisableDelayed2`, `setEnableDelayed2` and the manual-flag setters. Each adapter also keeps its own numbered log tag, such as `TAG2`, `TAG3` or `TAG4`. This makes the code hard to read and invites mistakes when adding adapters. I want the plain method names everywhere, and each adapter should log under one shared tag taken from its class name. Behaviour must not change in any way.

Today `InternalApiMobileDataAdapter` declares its own `protected String TAG3 = getClass().getSimpleName()` and logs everything through `this.TAG3`. The sibling adapters do the same with other names: `ApnMobileDataAdapter` has `TAG2` and `LollipopMobileDataAdapter` has `TAG4`. Every one of them holds the same value, the runtime simple class name. The interface contract also carries a "2" suffix on most methods. In this adapter that covers `enableMobileData2`, `disableMobileData2`, `isMobileDataEnabled2` and `isMobileDataConnected2`, plus `setDisableDelayed2` in the two switch methods. The suffix means nothing, and the log messages already print the unsuffixed names, for example "enableMobileData()". So the code and its own logs disagree.

I'll take the tag first. Each subclass computes `getClass().getSimpleName()`, which resolves to the concrete class whether it is evaluated in the subclass or in a superclass initializer. A single `TAG` declared once on the shared parent therefore produces exactly the same strings, and the per-class fields can simply go. I need to confirm that `BaseMobileDataAdapter` already exposes a `TAG` with that value and that it is visible to subclasses. If it doesn't, I'll add it there rather than keep one field per adapter. I won't keep the numbered fields as aliases, because they are the confusion I'm removing.

Then the method names. I'll rename the suffixed methods on `MobileDataAdapter` and follow each rename through every implementation and caller. This adapter overrides `isMobileDataEnabled`, `enableMobileData` and `disableMobileData`, and calls `isMobileDataConnected` and `setDisableDelayed`. Those last two are probably implemented in `BaseMobileDataAdapter`, so the base class must be renamed as well. The Lollipop and APN adapters change in the same way. Any service, receiver or UI code that calls the interface needs a look too. Every `@Override` is useful here: a missed rename in an implementation fails to compile instead of silently becoming an unrelated method.

One risk is that something calls these methods by string name, for example through reflection or a stored key. I'll search the project for the old suffixed names as strings after the rename. The `ITelephony` calls to `enableDataConnectivity` and `disableDataConnectivity` take `packageName` and are untouched. The Lollipop adapter looks up service codes by those platform method names, which are also unaffected.

Behaviour must stay identical. `onDataSwitchChanged` still enables only when the exit action is ON and data isn't connected, and disables only when it is OFF and data is connected. `enableMobileData` still clears the disable-delayed flag, skips the call while connected, and marks the local state enabled before calling the telephony binder. `disableMobileData` always calls through after setting the local disabled flag. The duplicated `errorWithException` logging in both catch blocks stays as it is. Tidying that belongs to another change.

For tests, a compile across all modules is the main check. Beyond that, a unit test can mock `ITelephony` and drive `onDataSwitchChanged` with ON and OFF, with data connected and disconnected. It should confirm that `enableDataConnectivity` or `disableDataConnectivity` is called only in the mismatched case, and that `isMobileDataEnabled` mirrors the connected state. Another test can check that log output is tagged with the concrete adapter's simple class name, so the shared tag still tells the adapters apart.